ClubSetSelectorImpl calls the object it forwards club selections to a "presenter", and says so in its class comment. That object is really the plan history repository, so the naming misleads readers about the layering. Rename it, and reword the comment to match, with no change in behavior.

Right now ClubSetSelectorImpl holds a PlanHistoryContract in a field named presenter and takes it in a constructor parameter of the same name. setClubType forwards to fetchPlanHistory. setClubTypeAndSet forwards to loadPlanHistory, passing clubType, setId and a null third argument. The class comment also calls it the plan history presenter. What it actually calls is fetch and load operations, which is the repository's role, so the name is wrong for the collaborator.

I'll rename the field and the constructor parameter to repository and update the Javadoc. I'm keeping the PlanHistoryContract type and the calls as they are. Renaming or splitting the interface would mean touching other files, and this change only needs to fix the misleading name in this class. The null third argument and its comment stay too. Existing tests should still pass unchanged: a mock contract should get fetchPlanHistory(clubType), and loadPlanHistory(clubType, setId, null) as before.